When the signed-in account changes while the keyboard is connected, the old websocket is closed and a new one is opened. But the old connection's close callback can arrive late, after the new connection exists, and it then wipes out the new client. It can also restart reconnect polling, which may build yet another connection. After an account switch there should be exactly one live connection, and a late close or error from the previous client must leave it alone. Closing should also stop reconnect polling even if the connection had already dropped.

In WebSocketService, the anonymous client's onClose and onError both set webSocketClient to null and connecting to false without checking which client they belong to. The old client's close can be delivered after a new client has been assigned. In that case it discards the new one. Because the new connect reset activeClose to false, it also calls startNetworkMonitor, and the polling can then open a further connection. close() has its own gap: it does nothing at all when webSocketClient is already null. So when the link had dropped and polling was running, an active close neither sets activeClose nor stops the monitor. It also never clears connecting.

My fix is to make each callback act only when it still belongs to the current client. Inside a lock on the service, onClose and onError compare webSocketClient with this and return early if they differ. close() becomes synchronized so the check and the swap cannot interleave. It sets activeClose and stops the monitor unconditionally, before the null check, and when a client exists it also resets connecting. I prefer an identity check to a simple flag because a flag would be shared across clients and could not tell an old callback from the current one. One consequence is that a stale callback returns before logging or starting the monitor, and that is intended.

The test extends the existing reply scenario. It keeps the first client and posts EventEntity(1008), which is probably the account-change event. It then waits until the first client is closed and a new one is open. After that it invokes first.onClose by hand to simulate a late callback, and sleeps long enough to pass the reconnect poll's first run. Finally it asserts with assertSame that the service still holds the second client, so neither the stale close nor a poll-triggered reconnect has replaced it.